The device-removal path passes the access token around under the unclear name `toke`, both in `DeleteDeviceRequest.withDevice` and in its caller in `DeviceRemovalModel`. Readers have to guess what the bytes are. The parameter and local variable should say plainly that they hold the access token, and behavior must not change.

Right now `DeviceRemovalModel.buildDeviceRequest` takes the token result, calls `getAccessToken().getBytes()` and stores the bytes in a local named `toke`. It passes them to `withDevice`, whose parameter has the same name. That method decodes the bytes back with `new String(toke)` into `auth`. Both sides use the platform default charset, as the comments note. The name `toke` reads like a typo and hides the fact that this is the access token, so I'm renaming both the parameter and the caller's local to `accessToken`.

This is a pure rename. The method signature's types and order stay the same, so other callers of `withDevice` are not affected, though a quick search for them is worthwhile. I'm keeping the byte-array round trip and the charset comments as they are, because changing the encoding or the parameter type is a separate concern. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that `auth` still equals the original token string.